More of the trusted page's bridge calls in the app's browser need tests, and they belong in separate test classes. Some of these calls only work once the full app has started. Today the helpers for finding the page's WebView, sending a call through the bridge, building a queued payload, and the trusted page's address are private to WebPageTest. Other test classes in the package cannot reuse them and would have to copy them.

WebPageTest already has what a bridge test needs. findWebView walks a view tree down to the WebView. queued wraps calls in the JSONArray the page's bridge script sends. call pushes one function call for a given page URL through the shadow WebView and returns the answer's params. TRUSTED_PAGE names a page on the app's own domain. All of these are private static. The new tests need them in two places: a class that runs under the started application with its own base class, and another that uses the AppUnderTest rule like WebPageTest does. The started-app tests cannot live inside WebPageTest, because that class uses a different runner setup.

I could move the helpers into a new utility class. Making them package-private is smaller, and it keeps WebPageTest's own tests untouched. The other classes sit in the same package and can import them statically. I am leaving openTrustedPage private, since it is tied to WebPageTest's rule. These helpers behave the same as before. The new tests should check real bridge answers, such as isAppInstalled reporting installed as 1 for a package set up in the shadow package manager.